In FairFragment and several sibling fragments, the field holding the SearchHistory instance has a name that misstates its job: activityLoader, loadingIndicator, cacheHelper, updateHelper, activityHelper, searchHistory. Each fragment uses it only to hide the soft keyboard after a search. The misleading names make the code harder to read and maintain. Give the field one consistent name that says what it is used for.

In FairFragment the SearchHistory instance is stored as activityLoader. It is built from getActivity() next to the other helpers, and its only use here is hideKeyboard(getActivity()). That call happens in two places: when a search is submitted from the dialog, before resetList and requestPosts, and when a non-empty searchText arrives through the arguments. A reader would expect activityLoader to load something. The other fragments have the same problem under different names. I am renaming the field to keyboardHelper in FairFragment, OrderListFragment, BookmarkProductFragment, PostsFragment, PostDetailFragment, InvoiceListFragment and CatalogFragment, so the same concept has the same name everywhere.

Renaming the SearchHistory class itself would touch far more code, so I am keeping this to a rename of fields only. Types, constructor arguments (getActivity() in some fragments, getContext() in others), call order and visibility all stay as they are. BookmarkProductFragment's field stays package-private, so I still need to grep for any outside references to cacheHelper or the other old names, as well as reflection or string uses. Behaviour does not change. The check is that the project compiles and that a search still hides the keyboard.